The image-loading code calls Glide through a package `m.f.a` and single-letter methods like `e`, `b`, `c` and `a`. Their meaning is unclear, and they do not match the published Glide API. It should use Glide's standard package and method names, so it builds against the real library and can be read and maintained.

Today `loadUrl` imports `Glide` and `RequestOptions` from `m.f.a`. It builds the options by chaining `e`, `b` and `c`, all with `placeHolderId`, then `a(maxWidth)` and `autoClone()`, and hands the result to `Glide.with(this).load(url).apply(...)`. From how the same letters are used elsewhere in the project, `e` is probably `placeholder`, `b` is `error`, `c` is `fallback`, and the int overload of `a` is `encodeQuality`. I keep that exact mapping rather than reworking the options, so behaviour stays the same and only the names change. One oddity: `maxWidth` (default 70) ends up as an encode quality, not a width. That mismatch is worth a separate look, not a silent rename here.

This is not local to one file. `ChatImagesLoader`, `ImageOptions` and `CacheManagerKt` have to move to `com.bumptech.glide` at the same time. `CacheManagerKt` also moves its `Intrinsics` import to `kotlin.jvm.internal`, and the build needs the real Glide dependency. A test should check that `loadUrl` sets placeholder, error and fallback to `placeHolderId` and encode quality to `maxWidth`.